The "detail" tab of the word view shows stale or incomplete expanded data. It does not reflect the local example sentences and definition from the user's saved word. It also receives only part of the response instead of the full expansion bean. The detail view should show the merged local content and get the whole bean it expects.

In the response callback, when wordFragment is added, the code turns wordFragment.wordExpandBean.getData() into JSON right away. Only after that does it copy localWord's sentence_ky and definition into that data object. The JSON string handed to WordExpandFragment.newInstance is therefore built before the merge, so the local fields never reach the detail fragment. It also holds only the data part, not the whole bean. A further problem is that the null check covers only wordExpandBean, so a bean with null data would throw when setSentence_ky is called on it.

My plan is to start json as null and guard on both the bean and getData() being non-null. Inside that guard I do the merge first, then serialize the whole wordExpandBean. This puts serialization after the merge and keeps it inside the guarded branch, instead of patching the early one-liner. Whether WordExpandFragment parses a full WordExpandBean rather than just its data still needs a look, because the payload shape changes. A test should check that the JSON passed to the fragment holds the local sentence_ky and definition, and that a bean with null data adds no detail tab and does not crash.